The pay-success screen hands every PayView callback to a shared order helper whose methods simply repeat the callback names, typos included (onGennerOrderSuccess, onGetOrderTetail, onGenderOrderFailed). Those names say when the helper is called, not what it shows. The presenter's curriculum loader also doesn't follow the project's naming. Every PayView screen has to implement every callback, even ones it never uses. We want helper and presenter methods named for what they do, and PayView callbacks that a screen may leave out. This should make the order screens easier to read and change.

Today PaySuccessActivity is a thin shell. Each callback, such as onSignUpSuc, onGetUserCoupons or onGetUserAddress, forwards this and its arguments to an OrderViewHelper method of the same name. onAddAddressSuc is the one exception and goes to addAddressSucc. The helper's surface therefore copies PayView's spellings, so a reader can't tell from a call site what happens on screen. The course load behaves the same way: it is called only when curriculumId is non-empty, through mPresenter.loadCurriculumDetail. The nearby comment warns that the button handlers must cope with curriculumInfo staying null.

I'm renaming the helper methods after what they display or do: showOrderResult, showResponseError, showOrderDetail, showCoupons, showAddresses, showCollectionDetail, dismissDialog, hideLoading, and so on. The presenter call becomes getCurriculumDetail. The callback names on the activity stay as they are, because PayView and the presenters call them, and renaming them would spread much further. The alternative I rejected is dropping the helper and inlining its bodies into each activity. That would undo the sharing between the order screens. The same pattern is being applied to MainViewHelper2 in ExamListActivity and ExamRankActivity, so this screen should match them. The helper bodies should probably be unchanged. A few new names are less obvious, like showListPage for onGetData and showFailure/showEmpty for the permission callbacks, and whether they fit what those bodies do still needs a look.

In PayView, each callback gets an empty default body, so a screen overrides only what it shows. The @Override annotations on PaySuccessActivity stay valid. The callbacks without @Override, such as onGetCollectionInfo, onSubmitCollectionSuc and onUploadSuccess, keep working as plain methods. Every other caller of the old helper and presenter names has to be updated in the same change, or the build breaks. The guard on curriculumId stays, so an empty id still loads nothing and curriculumInfo can remain null.

A test should pin down that each activity callback reaches the renamed helper method with the same arguments, including the isDefault flag passed to showAddresses and the code passed to showMessage. It should check that getCurriculumDetail runs only for a non-empty curriculumId. It should also confirm that a PayView implementation that overrides none of the callbacks compiles and that calling its callbacks does nothing.